When an assertion uses unchanged with several arguments, the text recorded for that check in the generated Java code, and also in C++, does not come out as the whole condition. Each argument should read as "e == @ e", with all of them joined by "&&", for example "label == @ label && t == @ t". The trace output then shows exactly what was checked and matches the single-argument case.

In the several-argument branch of the unchanged handling, each comparison node eq takes its source tokens from the call-state node cse, after the "@" token has been prepended to cse. Then "e == " is prepended, and rtn copies eq's tokens on every pass. The token ranges therefore reuse the argument's own token chain. Nothing ever joins one comparison to the next with "&&", so the recorded image of the whole conjunction is probably only a fragment, or runs on into unrelated source text. The stale comment above the single-argument branch also describes the several-argument form, and needs to say only that "@" is prepended.

I don't want to splice new tokens into the shared source chain. Instead, for each argument I'll build a fresh token whose text is the expression image with " == @ " and the image again. I'll follow it with a fresh "&&" token, except after the last argument, and link the previous "&&" to the next comparison's first token. I keep the pending "&&" in a local variable across iterations, and eq's lastToken points at it, which leaves it null for the final item. Walking from the first comparison's token then gives the full text. Whether the image printed for rtn really starts at the first comparison depends on how copySourceTokens behaves across the loop, and that still needs a look. The C++ transform visitor has the same code for unchanged(expr1, …, exprn) and needs the same fix. The tests should check the exact info-line strings: "label == @ label && t == @ t" for Java and "top()==@top()&&i==@i" for C++.